The rename drawer view shows stale details when it is bound again for a different file. A video's duration can stay hidden, and a name with no extension keeps the previous file's name and extension. The view should always reflect the file it currently shows.

When `isVideo` is true and `r.getVideoLength()` is positive, the bind code sets the duration text. It only ever changes visibility to GONE, though, in the branch without a length. So once the view has shown a video with no length, a later video with a length gets text but stays hidden. I'll set `durationText` to VISIBLE next to the text. The name logic has the same kind of gap. Only the branch that finds an extension sets `extension`, `baseName` and `nameText`. For a name without one, I'll add an else branch that treats the whole `r.getFileName()` as `baseName`, clears `extension`, and fills `nameText` when it exists.

The three-argument constructor also calls `initAttributes` but not `readStyleAttrs`. Views built that way probably miss styling that the other constructors apply, so I'll call `readStyleAttrs(context, attrs)` there too. That should still be checked against the other constructors. A test should bind a video without a length and then one with a length, and check that the duration is visible. It should also bind a name with an extension and then one without, and check that the extension is empty and the name text is the full file name.